The bulk "select all authors" action in the asset library filter has to keep working against the reworked config storage and team-member mapping. Toggling all authors, selecting all, or clearing them should still store the right legacy authors while leaving the rest of the config untouched.

Right now the closure reads the stored config through getApiConfigFlow and picks an author list from selectAll. When selectAll is null it toggles: a non-empty list is cleared, and an empty one is filled with teamMembersForGroup. True means all members and false means none. Each entry goes through TeamExtensions.toLegacy, and the copied config is written with apiConfigDao.upsert. The sibling closures are moving their writes to apiConfigDao.insert, so this one should do the same. SetAuthorEnabled already calls the toLegacy extension function as author.toLegacy(). Whether insert replaces an existing row with the same id still needs a check. The read-copy-write pattern only keeps the other fields if it does.

I keep the selection logic exactly as it is and change only the write call, the import and the mapping call. I also update the inline comment so it no longer names the old object. A test should cover all three selectAll branches, including null with an empty list and null with a non-empty one. It should check that the stored authors are the mapped legacy forms. It should also check that fields like matchAll and sort settings survive the write unchanged, and that a second write for the same id replaces the row rather than failing.